Snackbar messages are shown through many different `MessageUtil` and `SnackbarHelper` classes. Each one sits in its own package, and the screens call them in inconsistent ways. Error and status snackbars should come from one shared helper, so every screen looks and behaves the same and the imports stop drifting.

The stock fragment imports `com.pelsara.mogi.utils.MessageUtil` and the extension `com.pelsara.mogi.utils.showMessage`. Other screens import `MessageUtil` from `widget`, `ui`, `messages`, `app.message` and `app.widget`. They also route through `SnackbarHelper.showMessage(MessageUtil, view, text, 3000)` or pass `MessageUtil.Companion`. The cause is duplication: every copy needs its own import and its own calling form. I want a single `message.MessageUtil` that builds coloured snackbars by type, with companion aliases for the names callers already use. That lets me repoint each file's import without rewriting every call site. It is less churn than collapsing every caller onto one method name right now.

In this file I swap the import to `message.MessageUtil` and drop the `showMessage` extension import. The `getPreferenceString` import seems unused, so I remove it too. I still need to check the call sites here and make sure they resolve against the new companion. A useful test is that a null error still shows as empty text for 3000 ms in the error colour.